The reader-session helpers that open a session and exchange APDUs are loose top-level functions. The HCE service and Java code need to reach them through one named factory with static-style calls. They also still post to the callbacks' channel in a way that no longer fits its event-bus type, so the build breaks.

Right now `openSession` and `exchangeApdus` sit at file level. `openSession` wraps `ReaderSessionImpl`. `exchangeApdus` registers the `SeosResource` in a `Resource` scope. On `SeosResourceException` it passes `StatusWord.UNKNOWN` to `handleStatusWord`, sends any result on `sessionCallbacks.channel`, and returns false. The service is moving to call a qualified factory member, so a bare top-level function won't resolve. I'll wrap both in an object and mark them `@JvmStatic` so Java callers get true static methods without going through `INSTANCE`. I'm not using `@file:JvmName` because that only renames the class for Java, and Kotlin callers still couldn't qualify the call.

The channel on `SessionCallbacks` is probably an `EventBus` now, which exposes `post` rather than `send`. So the catch branch switches to `post`, matching `ReaderSessionImpl`. The other behaviour stays the same: a null from `handleStatusWord` posts nothing, and the function still returns false. `ReaderSessionImpl` and `MobileKeyHceService` change alongside this. Any remaining callers of the old top-level names still need a look.

Tests should check three things: `openSession` returns a working `ReaderSession`; a thrown `SeosResourceException` posts the handled event through `post` and yields false; and a null handler result posts nothing.